TimeChangeReceiver still publishes its date ticks through the home-grown MutableValueFlow and registers on Android 13+ through ReceiverCompat. The rest of the login and session code is moving to RxJava 3 subjects and plain AndroidX APIs. Consumers of the receiver should get each yyyy-MM-dd string as an RxJava stream. Registration should go straight through the platform, still non-exported on API 33 and up. That way this class no longer depends on the old flow and compat helpers and fits the other callers.

Right now the receiver builds a MutableValueFlow sink and calls sink.emit with the formatted date in onReceive, but only when the context is non-null. It observes ProcessLifecycleOwner, so ON_START registers it for the filter's actions. On TIRAMISU and above that registration goes through ReceiverCompat.register; below that it uses plain context.registerReceiver. SessionStore is already moving from ValueStream to a BehaviorSubject, and ForegroundObserver from N_2 to ProcessLifecycleOwner. This class is one of the remaining holdouts on the flow and compat packages.

I'll make the sink a PublishSubject<String> and call onNext in place of emit. I'm using PublishSubject rather than BehaviorSubject because the old sink only pushed each tick as it happened. A BehaviorSubject would replay the last date to late subscribers, which would change behaviour. The TIRAMISU branch calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly, which is presumably what ReceiverCompat wrapped; the older branch stays as it is. The lifecycle local is typed as the LifecycleOwner interface, so only getLifecycle() is relied on. The ON_START registration and the matching ON_STOP unregister stay paired as the comment describes.

Every subscriber of sink needs a look, because emit-style collection becomes RxJava subscription and needs disposal. Any import of ReceiverCompat or MutableValueFlow elsewhere may be left dangling. A test should check three things. A broadcast delivered through onReceive yields exactly one onNext with today's date in yyyy-MM-dd. A null context emits nothing. On API 33+ the receiver is registered not-exported.